When a coach opens one of their lessons that has a comment with photos, the photos do not appear on the lesson screen. The coach should see one thumbnail per photo. Tapping a thumbnail should open the big-photo view at that photo. After coming back from the big-photo view, the same photos should still be listed once each, without duplicates. Without this, coaches cannot see or review the photos attached to their lessons.

In `ActivityEditCoachClassMain`, `findImage` builds a thumbnail for each path. It sets error and default images and attaches a `toBigPhotoActivity(position)` click listener. As far as I can tell, that view is never placed in the screen, so nothing is visible. The same applies to `temp_img` for a freshly uploaded picture. The layout already has `esPhotoListLayout`, so I'll look it up next to `esMotionLayout` in setup and add each thumbnail to it, in both places. I'll keep the existing per-position listeners so the index passed to the big-photo screen matches the photo's order.

Once thumbnails go into a container, the `BIG_PHOTO_REQUEST` result needs more care. It already clears `imagePathList` before calling `findImage` again, because `findImage` only appends. If the views are not cleared too, every return adds another set of them. So I'll call `removeAllViews` on the photo layout alongside the list clear and update the comment to say so. The test should give a lesson two comment photos and open it. It should check that there are two visible children and that tapping the second starts an activity with `index` 1. It should then deliver the result and check that the count is still two.